The picture-picking screens (sticker, scene, synthesis, jigsaw model, background picker, main) currently depend on an external media-picker library under the com.doris.media.picker package. We want every screen to use the app's own in-project picker, launched and returning results exactly as today, so the app no longer relies on that outside dependency for choosing images.

Today StickerActivity registers a launcher with MediaPickerContract from the doris picker library. It receives a MediaPickerResult in onPicturePicked and checks isPicker before showing a non-cancelable loading dialog and loading the image with Glide. onPickerClicked launches it with a plain MediaPickerParameter. The other activities follow the same pattern. JigsawModelActivity sets min and max to the piece count. MainActivity chains min, max and requestCode and routes results by code (1, 2, and 100 plus position). The in-project replacement therefore has to keep the same surface: the parameter builder with min, max and requestCode, and a result with isPicker, the first path, and the full selection plus request code.

This stays a type swap at each call site rather than a reworking of how pickers are launched. The replacement classes are PickerMediaParameter and PickerMediaResult in the entity package and PickerMediaContract in the view package. Registration in StickerActivity still runs from init, as its comment requires. I still need to check that no other file imports com.doris.media.picker, and that the dependency and any manifest entries for the library's picker activity are dealt with. A test should cover a few cases. Launching with no arguments should return a single path. Min and max should force exactly N images for the jigsaw. The request code should come back unchanged so MainActivity's routing still works.